The category filter sheet no longer matches the shared multi-select bottom sheet API and won't compile. The item model and the sheet composable now use different names for the item label, the reset text, the reset/apply callbacks and the apply button text. Bring this page in line with the current API, as the location and promotion sheets already are.

CategorySheetPage still builds each MultiSelectItem with a `label` argument. It calls MultiSelectBottomSheet with `onReset`, `onApply` and `title = btnApply`, and copies the state with `btnReset`. The shared sheet now expects `title` on the item, `btnResetText` on the state, `onResetClick` and `onApplyClick` for the callbacks, and `btnApply` for the apply text. The location and promotion pages are being moved to exactly these names, so I'll use the same ones here rather than adding wrappers or aliases. The mismatch probably comes from each page having drifted on its own.

The behaviour stays the same. The reset label from the caller still overrides the view-model state on every recomposition, and dismiss still hides the sheet and then calls onDismiss. One thing I'll fix: `btnApply` is currently passed as `title`, which looks like the apply text going into the wrong slot. A test should check that the apply button shows btnApply, the reset button shows btnReset, and the reset and apply taps send Reset and Apply events.